When the server answers a video list request with an error status instead of data, the list never recovers the way it does for a dropped or garbled response. Today there is no retry layout on the first page and no retry row further down. A search answered with an error keeps spinning forever. Error statuses should be handled like other failed loads.

The existing handling in VideoListActivity covers a connection that fails or a body that cannot be parsed. In those cases the first page shows ll_retry, and a later page ends with a TYPE_NO_DATA_LOAD row. An error status probably reaches a different callback, or it arrives as a response whose body the code tries to use, so it skips those paths. The search case probably never hides loading_container. Instead of adding a separate error branch, I want an error status to fall into the same failure path. That way retry, the retry row, and the end of loading all behave the same. The same gap likely exists in other screens such as splash keywords, login registration and suggestion clicks, so those handlers need a look too.

The test uses the fake server's failNext three times, each time to send one error status. It needs to check four things: the retry layout appears on the first page; tapping retry loads the six first-page items; an error on a later page ends in the retry row; and a failed search hides the loading view and shows ll_noDataFound.